The app's UI tests each carry their own copy of the same setup steps. Entering the public convention as a guest, waiting for the convention's data and menu, opening the side menu and tapping an entry are repeated with small differences across the documents, wall and convention tests. Collecting the visible texts of the window is also repeated. The copies have already drifted apart, since only one of them closes the drawer after the tap. These steps should be shared by all tests through the common base test class, so they behave the same everywhere and new tests can reuse them.

In DocumentsTest there is a static helper, openFromMenu(AppTest, String), that reaches into the test instance from outside. It starts the app, opens the login mask, taps "Continue without login" and waits for DashboardFragment. It then waits until GlobalPreferences has a version for convention "1" and that convention's menu contains the entry. After that it opens the menu through app.get().openMenu(), idles the main looper for a second and clicks the entry. The documents test also builds visibleTexts(app.get().getWindow().getDecorView()) inline. WallTest has its own private openFromMenu, which reads the current convention instead of "1" and closes the drawer without animation. ConventionTest has yet another private openMenu.

The base class AppTest is getting shared helpers for all of this. openFromMenu waits for the current convention's data and a non-empty menu, presses the menu button, idles, clicks the entry and closes the drawer at once. openAsGuest runs the guest entry and then calls openFromMenu. I expect texts() to live there too, because the tests already call it. In this file, documentsAreListedSortedAndSearched and aDeepLinkNamesTheDisplayedDocuments should call openAsGuest("Documents"). The local helper and the imports it alone used then go: shadowOf, Looper, Duration, GlobalPreferences and DashboardFragment. The assertion about "Withdrawn flyer" can use texts().

I prefer instance methods on the base class over keeping a static helper that takes the test as an argument. Every subclass gets them directly, and the whole menu routine has one definition. One behaviour changes: the shared wait checks that the menu is non-empty rather than that it contains the entry. That should be fine because click(entry) probably waits or fails on the entry itself, but it is worth confirming. Closing the drawer right away now happens for documents too, which should not hurt. waitForScreen(DocumentsFragment.class) stays in the test, because the shared helper does not know which screen follows.

The existing tests are what pin this down. The document names must still appear in order, sorting and search must still work, the withdrawn flyer must stay hidden, and the deep link must still narrow the list to "Acme catalogue".